When the product category screen is reopened from the cart's "go shopping" link while the server can't be reached, it should keep showing its category list rather than falling back to the empty "no data" image. Shoppers who briefly lose connectivity shouldn't see their categories vanish.

This is a test-only addition. The flow starts in ShoppingCartActivity, where clicking btn_cart_goto_shoping starts the category browser. I open that intent once against the working server so the categories load. Then I point the "app.server" property at a port where nothing listens and open the same intent a second time. The category screen probably refetches on create, and the behaviour I want to pin down is that a failed fetch does not hide rlv_prod_cat_category_container or show imgv_prod_cat_no_data. Whether the production code already does this, or needs to keep a cached list, is something I still need to check when I run the test.

I restore "app.server" to server.url() right after the second open and before the assertions. If I didn't, a failing assert would leave the dead address in place and break later tests. The test asserts on visibility only, not on item contents, because visibility is exactly where the failure would show up to the user.